The purchase verification and billing code calls oddly named helpers such as dismiss2 on the progress dialog instead of the standard dismiss, and runOnUiThread2 on Utility elsewhere. We want these call sites to use the standard dismiss and UI-thread methods, so the purchase flow compiles and behaves consistently.

In IapUtil, both the path that handles the validation response and the no-internet error path hide the progress dialog with setVisible(false) and then call dismiss2(). The name dismiss2 is unclear, and it has no reason to differ from the usual dismiss(). The billing implementation does the same thing with dismiss2 and with Utility.runOnUiThread2. I'll point every one of these call sites at dismiss() and runOnUiThread(). Keeping a duplicate wrapper would only keep the confusion going. The setVisible(false) call stays where it is, and so does the control flow around it, including the showProgress guard on the error path.

Some other files change with this, so I still need to search the project for any remaining dismiss2 or runOnUiThread2 callers. I also need to confirm that the progress dialog type and Utility provide the standard methods I'm switching to. A test should check that the dialog is dismissed after a validation response and on the no-internet error when showProgress is set.